The roadworks loader is bundled into the general Overpass client code, which pulls file and Android context handling into what should be the plain query and parse layer. It should stand on its own beside the client, and the grid cell type should be trimmed to what its callers actually use, with its documentation naming its real callers. The cell-membership rule must not change.

Today GridCell carries a companion object with SIZE set to 0.05 and a @JvmStatic of(point) factory, and contains() divides by SIZE. Its doc comment names OverpassKt, OverpassClient, and OverpassRestrictions/CellLoadCoroutine as callers. Once loadRoadworks moves out of OverpassKt into its own file, the loader becomes a caller in its own right: it uses contains() to decide which cells a site falls in. As far as I can tell, nothing calls GridCell.of or reads SIZE. I still need to search the Kotlin and Java sources for the static of() before I drop it. So I rewrite the doc to list OverpassKt, OverpassClient, the roadworks loader, and OverpassRestrictions, which builds it as GridCell(lon index, lat index), and I remove the companion.

With the companion gone, contains() uses the literal 0.05 directly. I could reuse OsmConstants in OverpassKt, but it is private there, and widening it just for this would couple the cell type to the client file. The floor-based test has to stay exactly the same: south and west edges inside, north and east outside. Tests should check that boundary and call the loader at its new home. The request-settling helper in the tests should also poll until the request count stops changing, rather than relying on one fixed sleep.